The inbox live-source interface imports PagedList under an unclear alias, so its signatures read as LiveData of some opaque type. Its paged list types should read plainly, matching the notification source and repositories, so readers and implementers can see what each method returns.

InboxLiveSource declares getThreadsLiveData and getMessagesLiveData, both returning LiveData wrapping a paged list. PagedList is imported under the alias h_2, which hides the type from anyone reading the signature. The same aliasing runs through related files: Observable, Single, LivePagedListBuilder and PagedListAdapter are aliased too, as i_2, p_2 and f_2. The aliases carry no meaning, and the same short alias can stand for different types in different files. For example, i_2 is Observable in the repositories but PagedListAdapter in InboxThreadAdapter.

The fix is to import PagedList under its real name and write the two return types with it. Nothing else in the interface changes, including the doc comment on getMessagesLiveData. The underlying type is the same, so implementers and callers keep compiling. I am cleaning the inbox and notification repositories, NotificationSource and the thread adapter in the same pass so the naming stays consistent. No behavioural test is needed; a successful compile of the implementers is the check.